The button handlers and window classes call library helpers through one-letter class and method names such as h.e(...) and w.a(). A reader cannot tell that one call measures a string's length and the other closes the window without tracing into the library. The same helpers appear across many window classes, so the same guessing happens everywhere. I want these calls to read by what they do, under one consistent naming in every affected file. The handlers' behaviour must not change.

Today the validate button's handler reads the length of fenetreParente.mWD_SAI_MOT through h.e. It shows the same info message when the length is below 8 (opInf) or above 12 (opSup), so 7 is rejected and 8 and 12 pass. Otherwise it writes the field through WDIndirection to the name held in vWD_sCallback and then calls w.a() to close the window. The logic is fine. The trouble is that h and w say nothing about their purpose, and neither do e and a.

I am replacing them with the library's descriptive classes, StringFunctions.length and WindowFunctions.closeCurrent. I am not adding local wrappers or explanatory comments, because the other window classes are moving to the same class names at the same time. In those files h.b becomes StringFunctions.upper and w becomes WindowFunctions, so this file should match them. Wrappers would add a second vocabulary. Comments would drift. I still need to confirm that h.e really is the length function and that w.a really closes the current window, and that the replacements return objects that support opInf and opSup the same way.

Nothing else in the handler may move. The two messages, the order of write-then-close, and the catch clauses for WDErreurNonFatale and WDException all stay as they are. Only the two import lines and the three calls change here. A test should pin down the boundaries: lengths 7 and 13 show the message and leave the field as typed, while lengths 8 and 12 write through the indirection and close the window. It should also check that the window stays open when the indirection write throws.